The subscriber that loads a painting task brief for the UGC preview dialog is still written against home-grown reactive interfaces, and it has to cast its emitter to a particular concrete class before it can report a result. The surrounding code is moving to standard RxJava 2 singles, and this class needs to fit in with them. It should keep working exactly as it does now: look in the cache first, fall back to the repository, record the task's status on the fragment, and fail with "task is null" when neither source has the brief.

Today PaintingTaskSubscriber2 implements ObservableSource2 and receives an untyped Emitter. It casts that emitter to SingleCreate.Emitter to call succeed or fail. It first asks ResourceCaches.facade for the brief and only consults BadgeInfoRepository.findBrief on a miss. On a hit it stores BadgeInfoRepository.getStatus(id) into the fragment's taskStatus before succeeding. Otherwise it fails with a Throwable reading "task is null". The cast is the real problem: it ties this class to one private emitter implementation. Related subscribers such as PushGiftSaver and EventAndTaskSubscriber are being moved to io.reactivex SingleOnSubscribe with a SingleEmitter, so this one should follow.

I'll implement SingleOnSubscribe<PaintingTaskBrief>. Typing it means the emitter needs no cast, and onSuccess and onError replace succeed and fail. I'm not switching to Single.fromCallable. The subscriber has a side effect, writing the status to the fragment before success, and it reports the miss as an explicit error. Keeping the create-style subscribe preserves that ordering without restructuring it. The lookups have to point at the names the rest of the project now uses: AdListenerHolder.ResourceFacade.findBriefById, BadgeInfoRepository.getTaskBrief and getResourceStatus, and the fragment's status field. I still need to check that these exist with the same semantics, especially that ResourceFacade is the same held cache lookup. I'll update the comment to match.

A test should pin down four things. A cache hit emits that brief and never calls the repository lookup. A cache miss falls back to the repository. The fragment's status is set before the success reaches observers. When both sources return null, the single errors with "task is null" and the status is left untouched.